The Issue flag that controls whether Evernote sharing is turned off is named `isSelected`. That reads like UI selection state and invites misuse. It should be renamed so it clearly means "Evernote disabled", keeping the stored column, the loader and the sharing config consistent.

Right now `Issue.isSelected` is written to the `is_evernote_disabled` column in MyLibraryItemDbAdapter. MyLibraryCatalog reads it back from that same column. ArticleActionsConfig uses it to clear `evernoteSharingEnabled`. So the field only ever means "Evernote sharing disabled", but its name suggests a selection state. Anyone touching list selection logic could easily reuse or overwrite it and silently turn off Evernote sharing. Renaming it to `isEvernoteDisabled` matches the column name. The neighbouring flags (isLocked, isSynced, isPurchased) carry similarly unclear names, but I am keeping this change to the one field.

The column name and the 0/1 encoding stay the same, so no schema migration is needed. Every reference has to move together: the field declaration in Issue, the adapter write, the catalog index variable and the assignment, DownloadedIssueItem, which sets it true, and ArticleActionsConfig. Other files probably reference `isSelected` too and need a search, including any clone or copy logic. A test should round-trip an issue through the adapter and the catalog and check that Evernote sharing is disabled exactly when the flag is set.